Each activity that shows a loading indicator keeps its handler under a numbered name: handler2, handler3, handler4, handler5, handler6. The numbers say nothing about what the handler is for, and callbacks in other classes reach into these fields by the bare number. Give every one of them the same descriptive name so the code explains itself.

In PersonalDetailsActivity, onCreate sets handler4 from HandlerFactory.create(this). SocialLoginListener2 sends it message 1 on start and message 2 when binding finishes, whether it succeeds or fails. SettingActivity (handler5), ZhangHaoBindActivity (handler6) and BindPhoneActivity (handler2) follow the same pattern, and LoginCallback's activity probably does too (handler3). The numbers look like leftover suffixes and carry no meaning. Each field lives in its own activity, so one shared name causes no clash. loadingHandler fits because the callbacks use message 1 and 2 around work in progress, which suggests show and hide of a loading state. I am only renaming the field, not adding a shared base-class field. That would change where the handler lives and could interact with BaseActivity in ways I would need to check first.

Every cross-class reference has to move with the field, since the callbacks read it as package-private fields. That includes SocialLoginListener2, BindShareListener, UpdateResponseListener, LoginCallback and BindPhoneVerifyCallback, plus the Javadoc that names the old fields. LoginCallback's activity declaration needs the same rename, and I should look for any remaining handlerN uses. Behaviour stays the same: the same messages go to the same handler. A successful compile is the main check. A test could confirm that message 1 then 2 still reach the handler around a bind.